The rounded-corner transformation treats every instance as identical, whatever radius it was built with. Glide therefore serves a bitmap rounded at one radius when a different radius is requested for the same image, from both the memory and the disk cache. The transformation's identity and cache key should reflect the radius, so that images with different corner radii are cached separately. Instances with the same radius should still share cache entries.

Right now `RoundedCornerTransformation` bases its identity on the fixed `ID` string alone. `equals` returns true for any other instance of the class, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Yet the class holds a `radius` float that decides the output. Glide builds its memory and disk keys from these methods, so two requests that differ only in radius collide and get back whichever result was cached first. The javadoc on `ID` and on `equals` also describes this "any instance is equal" contract and needs updating alongside.

I'll fold the radius into all three methods so they stay consistent. For the disk key I'll write the radius as four bytes from a `ByteBuffer` after `ID_BYTES`, which is the usual Glide pattern. For `equals` I'll use `Float.compare` rather than `==`, and for `hashCode` I'll use `Float.floatToIntBits`. These two agree with each other on edge cases like NaN and -0.0 versus 0.0, where plain `==` would break the equals/hashCode contract. A test should check that equal radii give equal objects, equal hash codes and identical digest bytes, and that different radii differ on all three. Entries already on disk under the old key simply stop matching, which is harmless.